In the trainer task list, when a row's background is changed (for example to highlight it) and the row is scrolled away and reused, the reused row keeps the changed background. Every row should show its normal background unless it is meant to be highlighted.

TrainerTaskAdapter binds each TaskHolder by setting the icon background, either a specific drawable or the mf_grzx_picture_2 fallback, and tagging itemView with its position. It never touches itemView's own background. Something probably changes that background elsewhere, such as a click or selection handler, which still needs a look. Because RecyclerView reuses holders, that change stays on the view after it is bound to a different position. So stale highlighting shows up on unrelated rows.

My fix is to keep the background the view had when it was inflated, by reading itemView.getBackground() in the TaskHolder constructor. I store it in a field and put it back during bind, just before the position tag is set. I could hardcode a drawable resource instead, but that would copy whatever the layout defines and could drift from it. If the layout has no background, the saved value is null and resetting to null is harmless. Each holder keeps its own view's drawable, though drawables inflated from the same resource can still share their constant state between rows. A test should highlight a row, scroll until its holder is reused, and check that the rebound row shows the default background.